After each photo taken with the camera, the result handler opens an input stream on the captured image to read its EXIF orientation and never closes it. Repeated captures leak streams and file handles. The stream should be released once the orientation is read, even if reading fails.

In CameraResultCallback the bitmap is decoded from cameraLauncher.photoUri through ImageDecoder. The code then opens a second InputStream on the same URI through the content resolver and hands it to ExifInterface to get the "Orientation" attribute, with 1 as the default. That stream is kept in a local variable and nothing ever closes it. So every capture leaves a content-provider stream open until the garbage collector happens to finalize it. If ExifInterface throws, the stream is left open as well.

The cleanest fix is to open the stream in a try-with-resources block that covers only the orientation read. I declare attributeInt before the block and assign it inside, so the rotation logic that follows stays the same. Closing in a finally block would also work but is noisier. I keep the uri local unchanged. Exceptions still propagate to the surrounding handler as before. A test should check that the stream is closed after a normal read and also when ExifInterface fails.